Several class names in the codebase are misspelled. The shared RecyclerView row-tap helper is called RecyclerViewOnItemClickListenter, and the ledger and win-number interactor implementations end in "Interactormpl" instead of "InteractorImpl". These typos make the classes hard to find by search and are easy to get wrong when writing new code against them. Rename them to their correctly spelled forms and update everything that refers to them, with no change in behaviour.

The slip screen fragment imports RecyclerViewOnItemClickListenter from util.recycler_view_item_click. It uses that class in two places: it types its mSlipItemClickListener field with the nested OnItemClickListener interface, and it registers a new instance of the listener on mRecyclerViewSlip as an item touch listener. TodayPlanActivity uses the class in the same two ways. Because this is a class rename, the declaration and its constructor get the new name. Each import, each reference to the nested interface, and each constructor call in these callers has to change with it, or the code won't compile. The same applies to LedgerInterActormpl and WinNumInterActormpl, which the presenters construct directly.

I am renaming the classes outright and not adding a correctly named alias or subclass, because an alias would keep the misspelling alive and split callers between two names. The method signatures and the OnItemClickListener interface stay as they are, so the anonymous listener bodies in the fragment don't need any edits. The files have to move so that each filename matches its public class. After the move, a project-wide search for "Listenter" and "Actormpl" should come back empty, because any reference I miss will break the build. There is no new behaviour to test. A successful compile, plus a quick check that tapping a slip row still opens the detail screen, is enough.